The trash can block binds its ticker through an unchecked cast on the registered block entity type. The same pattern appears on the door and alliance maker blocks and in block-item registration. I want the registry entries typed precisely, so these bindings are compiler-checked and a wrong pairing fails at build time.

Right now `m_142354_` in the trash can block casts `ModBlockEntities.TRASH_CAN.get()` to `BlockEntityType<TrashCanBlockEntity>` before passing it to `m_152132_`. That cast is unchecked, so the compiler would accept it even if the registry entry held a different entity type. The problem would only surface at runtime. The cause is probably that the registry objects are declared with a looser type than what they hold. I'd rather fix that declaration, which still needs a look, than suppress the warning, because suppressing would keep the hole open.

Once `get()` yields the exact type, I drop the cast here and reword the comment so it no longer mentions one. The door and alliance maker tickers get the same treatment. So do the `(Block)` casts in `ModItems`, after which its `Block` import becomes unused. The check is a clean compile without unchecked warnings, and the trash can still ticking in game.